The attendance-details popup test in DashboardTest sizes and lays out the dialog's decor view by hand with a fixed 1080 by 2340 size. Other tests share a common way of laying out views. This one should use it too, so it stays consistent and easier to maintain.

Right now the test waits for the latest dialog to contain rv_attendance_details. It then calls measure with EXACTLY specs of 1080 and 2340 on the decor view and lays it out at 0, 0, 1080, 2340. Only after that does it read the first RecyclerView child and check reading order across tv_sfName, tv_workType, tv_phone and tv_login_time. Those dimensions are magic numbers repeated inline. If the project's standard test screen size or layout approach changes, this test would quietly drift from the rest.

Nothing outside this file changes, so layOutFullLength already exists and takes a View. It is probably in ManagerTest or this class, and I should confirm what size it uses. A single call with popup replaces the two lines. The rest of the test stays the same: the RecyclerView must still produce a child at index 0 after layout, and the reading-order assertion must still pass.